The settings screen has no notification privacy card. Users cannot turn pause recording, record ongoing notifications or the lock-screen glance on or off from one place. The settings screen's content needs a card with three switch rows, labelled by the existing strings for incognito, record ongoing and lockscreen glance. Each row shows its current state, and tapping anywhere on the row flips its switch. This matters because users expect privacy controls to sit together in settings and to work with a single tap on the row, not only on the small switch control.

Today SettingsContent is a multi-kind composable lambda. Its h method switches on kind. Kind 0 builds the subscription settings row, calls UiHelpers.settingsRow and returns L4.A_2.a. Every other kind falls through to the default branch, which builds a card item with an outer box, a popup tied to an expanded flag, and a clickable row with a tinted icon. Nothing here draws a privacy card, and since the default catches all remaining kinds, the new UI needs an explicit case ahead of the default.

I plan to give the card its own kind, 2, and its own constructor taking a SettingsViewModel2 and three V.b0_2 states for paused, ongoing and glance. The constructor delegates to the existing one, with the states placed in first, second and third, and stores the controller in a new private field. That field is only set by this constructor, so for the other kinds it stays null, and only case 2 may touch it. Reusing first/second/third keeps the class shape the same. I could write a separate composable class, but FeedbackScreenContent presumably already builds its content through SettingsContent, so a new kind fits in with less change. Case 2 casts arg2 to the composer, as the branch is a three-argument h, and draws three rows in order.

To avoid writing the same row three times, I want a helper, switchRow. It resolves the label through a3.f_2.M, builds a headline lambda that draws the text with S.u3_2.b, and passes SettingsComponents.SettingsRow a clickable modifier whose onClick is a ToggleActions for that state. The trailing content is a RecorderToggleContent for the same state. ToggleActions kinds 1 to 3 pair with RecorderToggleContent variants 0 to 2, so the row click and the switch flip the same flag. I need to check that ToggleActions takes (controller, state, kind), exposes invoke, and that those kinds do map to the three flags. RecorderToggleContent's variant order also needs a look. I also need app.R and SettingsComponents imports. The ComposableContent constructor is to take the raw V.b0_2/l5.z_2/S.K2_2 types and cast the two V.b0_2 states internally, which probably lets it be built from the same call sites without wrapping.

A test should pin down that kind 2 draws three rows in the order paused, ongoing, glance, with the matching labels. It should check that clicking each row flips only its own state through the controller, that each switch reflects that same state, and that kind 0 and the default card item render as before.